The test that follows a favourite goods item through to cart and purchase starts by opening the product page directly, building GoodDetailActivity with a hand-made intent that carries id "101". A real user never reaches the page that way: they tap an item in the home screen's recommendation list. So the test never checks that the home list loads, that tapping an entry leads to the goods detail screen, or that the extras the app passes are enough for that screen. The journey should begin on the home screen and follow the app's own navigation.

Right now the `openGoods` helper in GoodsTest takes an id string, builds its own intent with that id, starts GoodDetailActivity and waits until a fragment of the requested kind has a view. `favouritesAddsASpecToTheCartAndBuys` uses it with "101" and CommodityBuyFragment. The test then checks the name, price and comment total. None of this covers the step where the user picks the product from the home screen. I want the test to start at MainActivity and tap the first entry of the IndexFragment's `recommend_recycler_view`. Then it should take the intent the app actually starts and open the detail page from that intent.

To do that, I'll split the helper. The version that takes an id stays as a thin wrapper that builds the intent. A new overload takes an Intent directly, so the other tests keep working and this one can pass in the started intent unchanged. In the test, I wait until the recommendation adapter reports 10 items. Robolectric does not lay views out on its own, so I measure and lay out the RecyclerView at 1080 by 1920; otherwise `getChildAt(0)` would be null. Then I click the first child and use `waitForStart()` to capture the launched intent. I assert that its component is GoodDetailActivity before building the activity from it. The CartTest coupon-centre test uses `main.laidOut()` for layout, which may be worth reusing later. For now I lay out only the RecyclerView directly. The new code also needs imports for MainActivity and IndexFragment, and probably for RecyclerView and View, which should be checked.

The later assertions still expect "坚果礼盒" at "59.90" with three reviews. So the first recommended item from the demo server should be that product. Otherwise the test fails, and that failure would usefully show a mismatch in the feed order. The test now pins down three things: the home feed loads 10 items, a tap goes to GoodDetailActivity, and the extras the app itself sends are enough for the product page to load correctly.